The dialog builders expose a public setter spelled setRithgColor for the right button's text color. It backs a field with the same misspelling, and the width calculation names a 16dp value dpSize32. Callers have to type the typo, and the misleading names make the code harder to read. The misspellings should be fixed so the API reads correctly, with no change in behavior.

In CommonDialog.Builder the right button color is kept in rithgColor. It is read through a private getRithgColor and set through a public setRithgColor that returns the Builder. create() applies the color to tv_right only when it is non-zero. ConfirmDialog.Builder repeats the same pattern. The default width converts 16dp with ScreenUtil.dp2px, stores it in dpSize32, and subtracts it twice from the screen width. The name suggests 32dp, which misleads anyone reading the margin math. I'll rename the field, getter and setter to rightColor, getRightColor and setRightColor, and rename dpSize32 to dpSize16, doing both dialogs together so they stay consistent.

Renaming a public setter breaks every caller. Each call to setRithgColor elsewhere in the project still needs a look and an update. I am renaming outright rather than keeping a deprecated alias, because the typo has no value worth preserving. The non-zero check, the 16dp value and the width formula stay exactly as they are. A test should build a dialog with setRightColor and check tv_right's text color. It should also confirm the default width still equals the screen width minus twice the 16dp conversion.